The push-messaging service's debug logging does nothing useful. Each callback sets the "FcmService_TAG" tag but never logs a message. The incoming intent's extras are turned into a string and then thrown away, and a refreshed token is never recorded. When a push fails to show a notification, there is nothing in the log to show what arrived. I want a debug line under that tag for each incoming intent (with its extras), for each received message, and for each new token. The existing behaviour must stay the same: notifications are still shown only for messages that carry a notification payload.

Today `FcmService` builds its scope from a completable job from `f_2.h()` plus the main dispatcher. It also reads a default dispatcher that it never uses, since only the main dispatcher and the job form the context. The dispatchers and scope are held in types with unclear names (`z0_2`, `e_2`, `s0_2`, `E8.c_2`), and the service extends `BaseMessagingService`, although its overrides are marked as `FirebaseMessagingService` methods. The logging is the real problem. `h9.b_2.a.f("FcmService_TAG")` sets a tag, and `a_2.a()` then logs with no message or arguments. In `handleIntent`, the value from `Objects.toString(...)` is discarded, so the extras never reach the log.

I'll move to plain Timber: `Timber.Forest.tag("FcmService_TAG")` followed by a `Timber.Forest.d(...)` call. A tag set this way probably applies only to the next log call, so each callback keeps the tag immediately before its `d` call. I'll use format arguments ("handleIntent: %s", "onNewToken: %s") rather than concatenation, so the formatting only happens when a tree actually logs. At the same time I'll spell the field and locals as `CoroutineScope`, `CompletableJob`, `CoroutineDispatcher` from `Dispatchers.getDefault()` and `MainCoroutineDispatcher` from `Dispatchers.getMain()`. I'll also extend `FirebaseMessagingService` directly so the types say what they are. The scope construction through `b_2.b(f_2.p1(...))` stays exactly as it is, so the launch behaviour doesn't shift.

Edge cases: if the intent is null, or it has no extras, `Objects.toString` yields "null". That gets logged instead of crashing. The log in `handleIntent` still comes after `super.handleIntent`, so it follows dispatch. `onMessageReceived` logs before it checks for a notification payload, so data-only messages still leave a trace even though they show nothing.

Elsewhere, `ShowNotificationContinuation` takes the `FcmService` and runs `showNotificationContinuation`. `LiveWallpaperService_MembersInjector` should move its `mainDispatcher` provider to `CoroutineDispatcher` to match the service field. Other references to the old type names probably need a look too. A Robolectric test should deliver a MESSAGING_EVENT intent with notification extras. It should idle the main looper repeatedly while the image lookup happens off the main thread, then assert that a notification is posted. A companion case with no notification fields should post nothing. If a test tree is planted, it could also check that the debug lines appear under "FcmService_TAG".